In AddMemberActivity, the helper that builds a Runnable to show a short toast is named extractVersion, which says nothing about what it does. The same misleading name is used for unrelated helpers in several other activities. Give it a name that describes its behaviour, so callers and readers aren't misled.

In AddMemberActivity, the response switch posts a Runnable to a Handler for each non-success code. BADREQUEST and USER_NOT_FOUND post fixed messages, and the default case posts the server's own message. The helper that builds that Runnable only shows Toast.makeText with LENGTH_SHORT on the activity's context. Its Javadoc says this plainly, but its name, extractVersion, suggests parsing a version string. Other activities reuse that name for unrelated private helpers: launching an intent action with a slide transition, or formatting version text. So the name tells a reader nothing.

I'll rename it makeToastRunnable and update the three call sites in the switch. Behaviour doesn't change: same messages, same Handler posting, same toast duration. The method is private, so nothing outside this class depends on the name. The other activities get their own descriptive names separately. No new test is needed beyond confirming that each response code still shows the same toast text.